The touch dispatcher routes pointer press, release and move events by comparing the current game status to bare integers such as 2, 3, 7 and 8. The same numbers appear throughout the project wherever a screen switches state. Nobody can tell from a number which screen it means, and a mistyped value still compiles and silently sends input to the wrong screen. Every game state should be referred to by a readable name, here and at every other place that sets or checks the status. Touch handling and screen transitions must stay exactly as they are.

Today the dispatcher's three private methods, pointerPressed, pointerReleased and pointerMove, each switch on BQGameCanvas.gameStatus using integer literals. 3 goes to gMenu, 4 to help, 5 to midmenu, 7 to gk, 2 to the in-game role (pointerPressed_Role or pointerPressed_teach depending on GameEngine.is_teach), 8 to shop, 9 to win and 10 to lose. On the press path 15 goes to cjiu, 20 to zShi and 19 to libao. The release path also handles 6 for About, and 22, 23, 24 and 25 for xslbBao, vip, chouJiang and qiandao. The move path only handles 2 and 7. The code runs correctly. The trouble is that the meaning of each number lives only in whatever method happens to receive it.

The underlying problem is that the state values are never declared anywhere as named values. Screens call BQGameCanvas.setST with literals, GameShop.st stores 7 or 2 to remember where the shop was opened from, and the Android launcher's back-key handler compares against 3, 2, 7 and 8. If one of these values ever changes, every call site has to be found by searching for a number, which is unreliable. So I'm defining one named int constant per state: ST_LOAD for 0, ST_PLAY 2, ST_MENU 3, ST_HELP 4, ST_MIDMENU 5, ST_ABOUT 6, ST_GUANKA 7, ST_SHOP 8, ST_WIN 9, ST_LOSE 10, ST_CHENGJIU 15, ST_LIBAO 19, ST_ZHUANSHI 20, ST_XINSHOULIBAO 22, ST_VIP 23, ST_CHOUJIANG 24 and ST_QIANDAO 25. They go in a single GameState holder. Classes that already implement GameConstant or extend Global_Variable can use the bare names. Code outside that hierarchy, such as the launcher and the billing and gift helpers, imports GameState and qualifies the names.

I'm choosing plain static final ints over a Java enum. The constants have to work as switch case labels against an int field, they get stored in GameShop.st, and they get assigned directly to gameStatus. An enum would mean changing gameStatus's type and every setST signature, which is a far larger and riskier change than just naming the values. Using compile-time constants also keeps the case labels legal, and the compiler will still reject duplicate labels, so two states collapsing onto one value would be caught.

The values must not change. Each constant has to equal the literal it replaces exactly, otherwise input for one screen lands on another. I'm keeping the switch bodies as they are, including the role's TouchNum pass-through on release, the is_teach branch on press, and the final release case that has no break because it is last. I'm also not adding or dropping any states from any switch. This is purely a naming change. Besides this file, every setST call and direct gameStatus assignment needs converting: GameGuanka, GameRole, GameShop (both setST and the st bookkeeping), GameMenu, GameLose, GameWin, GameChouJiang, GameEngine's win and lose checks, the AndroidLauncher back handling, BillingResult2 and Gift. Any place still using a bare number probably deserves another search afterwards.

For tests, I want each constant checked against its old numeric value, since that guards the whole refactor. I also want a dispatch check: set gameStatus to each named state and confirm that press, release and move reach the same handler as before, including the teach and non-teach split under ST_PLAY. Finally, the shop's back() should return to ST_GUANKA when st is ST_GUANKA and set ST_PLAY otherwise.